Opening a game in the test harness quietly renders one frame, so the clock has already ticked before any test looks at it. Timing checks end up as loose ranges such as "above 179000" instead of exact values like 180000 ms or a saved 100500. The way the tests wait for the GL thread and the digit-reading helper are each written out twice. There is also no test that a field resized during play survives leaving and coming back.

Right now the harness's setup creates the surface, sets its size, marks the click sound as loaded, and then calls frames(1). That extra frame advances gametime, so tests cannot check the starting or restored time exactly. SurfaceTest accepts any gametime between 179000 and 180000 and expects the timer to read "179". SaveRestoreTest only checks that gametime is above 100000. I want setup to stop after the surface and sound are ready. Then a fresh game reads exactly 180000 with "180" on the timer, and a restored game reads exactly 100500. Any test that relied on that hidden frame will need its own frames call, so the other test classes still need a look.

touch() and answer() each repeat the same steps: queue a countdown on the glView, wait up to 5 seconds for it, then idle so anything the GL thread posted back gets run. I'll move those steps into one harness method, awaitGLThread, and call it from both. The new resize test needs this, because it goes through the options screen, taps field6txt and confirms the dialog.

shown() exists both in GameHarness and as a private copy in Start. DrawingTest is not a harness subclass, yet it calls GameHarness.shown. So I'll make Start's copy package-private, drop the one in the harness, and have every test use Start.shown. The resize test should enable FIELD6, change the size in play, return, and then check that size is 6 and the Field holds 36 cells.